The "Choose Algorithm for Visage" dialog's OK handling depends on the app.replay widget wrappers (InputField, OptionDialog) and on one concrete action class. We want the dialog and its listeners to use standard Swing components, and to serve any algorithm-choosing action, not just CreateGraphAlgorithm. Confirming the dialog must still hand back the chosen class name and directory.

Today OkListener holds a CreateGraphAlgorithm owner, two InputFields and an OptionDialog. On OK it copies the class field into owner.algorithmClassName and the directory field into owner.userDirectory, hides the dialog, and then sets owner.confirmed. The comment explains why the copy happens here: perform reads these fields once the modal show() returns. I keep that order, copying before hide and setting the flag after it. I retype the owner as AlgorithmAction and the widgets as JTextField and JDialog. The owner fields become defaultAlgorithm, which matches the setting key, and accepted. JDialog still has hide(), though it is deprecated, so the call stays as it is.

The sibling listeners have to move in step or the dialog code will not compile: LoadDirectoryListener, AlgorithmSelectionListener, ClasspathChooserListener, HideDialogListener and ToggleStateListener. Whatever code builds the dialog must pass Swing components and read accepted and defaultAlgorithm. A test should check that OK stores both texts and sets accepted, and that closing without OK leaves accepted false.